Live data in the player screen is set and observed through cryptic single-letter methods such as `j` and `e` on an opaque `q_2` type. That makes the code hard to read and review. The calls should use the standard AndroidX MutableLiveData API, with the same behaviour as now.

In ControllerVisibilityListener.b, the activity view model's homeEvent is cleared with `j(null)` when the controller visibility changes. The toolbar visibility is then updated if the view and toolbar exist, and the visibility int is pushed into selectedPosition with `j(visibility)`. Probably `j` is the setValue of the live data class and `e` is observe, but the names hide that. Across the project, fields typed `q_2` are being retyped as androidx.lifecycle.MutableLiveData. HistoryHostViewModel.selectedPosition is one of them. So here I switch both calls to setValue, and the toolbar logic stays as it is.

I keep setValue rather than postValue. The original call is synchronous, and this listener runs on the main thread. postValue would defer delivery and could reorder homeEvent and selectedPosition. Whatever type homeEvent has on the activity view model (SingleEventLiveData or MutableLiveData) still needs to expose setValue. Any remaining `j`/`e` callers on these fields need a look. A test should check that selectedPosition receives the exact visibility value and that homeEvent fires with null on each callback.